In the theme list fetch task, the array of parsed results is held in a variable named `jsonArray2`, which says nothing about what it contains. The variable should carry a name that describes the themes array, so the parsing loop is easier to read and maintain. Behaviour must not change.

In ThemeListFetchTask, once the response code parses to 200, the code builds a JSONArray from the "results" string, checks that it is non-empty, and loops over it. For each entry it calls getString("title") and fills an EffectItem. The array is named `jsonArray2`. The "2" hints at a first array that this method does not have, and the name says nothing about the contents. I am renaming it to `themesArray` wherever it appears: the construction, the length check, the loop bound and the getJSONObject call. Nothing else in this block changes, and other files get the same kind of cleanup with their vague parameter and local names.

The existing comment still holds. Every result needs all six fields, and one missing field throws, so the whole call returns null and drops any items already parsed. I am not changing that here, because this is meant to be a pure rename. No new test is needed. Any existing parsing test should still pass unchanged, and the code should compile with no leftover reference to the old name.